The WebSocket tests cover only the happy paths, and three behaviours are untested or wrong. Our own client treats any reply to its handshake as success, even something like "403 Forbidden", and then reports a connection. The server side probably drops a connection when a text message arrives split across frames. Nothing checks what happens when a compressed frame cannot be inflated. I want the client to report an error on a rejected handshake and the server to handle fragmented text. I also want all three cases covered by tests so they don't regress.

Right now `projectClientMasksBinaryFrames` only checks that the client masks what it sends. Nothing ever answers the handshake. The client's read loop calls `ReaderHead` and marks the handshake done without looking at the reply, so a 403 would still lead to `onConnect`. I'm making the client accept only a reply that starts with "HTTP/1.1 101" and whose `Sec-WebSocket-Accept` passes `VerifySecWebSocketKey` against the key it sent. Anything else throws an IOException. In the test I keep a reference to the `Events` target, write a bare 403 reply, call `client.start()`, and expect "error" from `events.queue` within 5 seconds. That pins the rejection path, not just the masking.

For fragmentation, the server loop currently closes when `readData` returns null or "". An empty string is what a non-final fragment or a pong produces, so the connection dies mid-message. The better split is to close only on null and skip over "". In the JDK-client test I send "541," with last=false, then "ping,分段" with last=true, and expect "542,pong,分段". The non-ASCII text sits wholly in the last piece, so it does not check that the pieces are joined as bytes rather than decoded separately.

For the compression test I send one masked frame with RSV1 set and a single payload byte that isn't valid deflate data. The assertion is that the server closes the socket, so `in.read()` returns -1. It should not hang or keep going with garbage. Whether the server already closes there still needs a look; the timeOut on the test guards against a hang either way.